In the country picker on the modify-email/phone screen, if you search and pick one country, then search again and pick another, confirming can return a country other than the one picked last. The last country tapped should always be the one taken.

In SelectCountryDialog, onItemClicked loops over the filtered `list` and sets `select = i==position`. Entries hidden by the current search keep whatever flag they had. So if I search "Ger" and tap Germany, then search "Ita" and tap Italy, Germany is outside the filtered list and stays selected. With the search cleared, both are flagged. Confirm then probably returns whichever flagged entry it meets first, not Italy.

The fix is to read the clicked bean from `list` at `position`, since position still indexes the filtered list, and then walk `allList`, selecting only the entry that is that same object. Comparing by reference avoids trying to map a filtered index onto the full list. This only works if the filtered list holds the same bean instances as `allList`, which I should check in the filter code. The test taps +48, selects Germany and then Italy under different searches, clears the search, confirms, and expects "+39".